The scan help screen holds its views in a field whose type has an unclear name, a general widget class with nothing to say about this screen, and it finds its child views through an equally unclear helper. Anyone reading or changing the fragment cannot tell what the binding holds or how the lookups behave. The screen should hold a binding type clearly tied to it and use the standard view lookup that the other screens are moving to. Behaviour must not change: the same views are found, the same listeners are attached, and the same error appears when a view is missing.

ScanHelpFragment inflates its root view and looks up five children in a fixed order: btn_back, btn_ok, iv_qrcode, tv_help and tv_help2. Each lookup goes through l4.a_2.n. Before each lookup, the local clickAction is set to the id about to be looked up, so the exception at the end names the first view that is missing. Only when all five are found does it build the binding, typed as androidx.appcompat.widget.w, passing the ConstraintLayout root, the five views and a trailing 9. It then attaches BackClickListener with index 0 to the view held in field v and index 1 to the view in field w. The locals fragmentBinding and finalBinding are each checked for null, and an UninitializedPropertyAccessException naming "binding" is thrown if the binding is null.

What is wrong is readability, not behaviour. Nothing in the name androidx.appcompat.widget.w links that type to this layout, and the helper name gives no sign that it is a child-view lookup. I plan to type the field and the two locals, fragmentBinding and finalBinding, as ScanHelpBinding, and to replace every lookup with ViewBindings.findChildViewById. That library call does the same job and names it plainly. Other fragments, CabinetInputSerialFragment for example, get the same lookup replacement, so this screen should follow for consistency. I could have replaced the whole cascade with a single generated-style bind call. I am keeping the explicit nested checks instead, because the comments already tie the exception to the id-tracking order and I do not want to change which id gets reported.

The key constraint is that the new binding type keeps the shape the fragment relies on. It needs a constructor taking the root, the five views and the int, and it needs fields v and w in the same slots, since the casts to ImageButton and MaterialButton are unchanged. I need to confirm that ScanHelpBinding declares these in the same order. If it does not, the back and OK buttons could end up with swapped listeners and no compile error would catch it. I am not sure what the trailing 9 means. I am passing it through unchanged rather than guessing.

Other code may still refer to the binding field's old type, since the field is public. Callers that read binding from outside the fragment probably need their types updated, and I need to search for them. The l4.a_2.n helper may still be used elsewhere, so I am leaving it alone until every caller has moved.

A test should inflate the layout with all five views present and check three things: the binding is assigned, the back button fires BackClickListener with index 0, and the OK button fires it with index 1. A second case should leave out one view, for example iv_qrcode, and check that the error names that id and not a later one. That pins down that the lookup order and the clickAction tracking survived the change.